On a fresh install the background poll for help requests can run before the home screen has registered its listener. When that happens, the items fetched in that round are never cached. The stored dateline has probably already moved past them, so they are effectively lost. Fetched items should always be cached, and delivered to the UI only once a listener exists.

Right now ComparePollTask asks ApiClient for up to 1000 help items in ascending order, starting from the "message_stream_dateline" preference. It then enters the block that calls cacheManager.saveAll only when server.listener is non-null. If no listener is set, the whole page is dropped. The task suggests the stored dateline has already advanced past those items, so a later round won't fetch them again. That is why a poll that runs before the home screen listens loses data. I'm inferring this from the task, and where the dateline gets written still needs a look.

The fix is to remove the listener from the outer condition so that saveAll runs whenever the page is non-empty. The listener check then moves down to each delivery point. The first-load callback now needs both a page smaller than 1000 and a non-null listener. The refresh path becomes an else-if on the listener. firstLoad stays true until a listener actually receives the first-load callback, so a later round can still deliver it.

A test should set the listener to null, start the service, and confirm that a posted item appears in HelpInfoDao.